The Veontv remote fragments carry redundant code: the host activity's simple class name has an extra toString() call on a value that is already a String, and the banner containers from findViewById are cast explicitly to LinearLayout when no cast is needed. Clean this up across the fragments without changing which banner container or layout branch is used.

In onCreateView, Veontv9 stores getActivity().getClass().getSimpleName().toString() in activity. sameCode then compares that value with "SaveActivity" to pick banner_container or banner_container1. getSimpleName already returns a String, so the toString call does nothing and can go. Both branches also cast findViewById's result to LinearLayout. On current compile SDKs findViewById is generic and infers the target type, so assigning straight to a LinearLayout variable works. This needs compileSdk 26 or later, which I should confirm. The conversion still happens, so a view of the wrong type would still throw ClassCastException, just at the assignment. Behaviour stays the same.

I'm making the same edit in the sibling fragments (Veontv2, 3, 6, 8 and others) so they stay consistent. I'm leaving the "SaveActivity" string comparison as it is, since changing it would alter branching. A test only needs to check that the right container still receives the AdView under each host.